Two problems in the add-post screen. First, if writing the captured photo to its file fails, the output stream stays open and the file handle leaks. Second, picking a tag while the tag field is empty yields a value that starts with the separator, which gives a stray empty tag. Both should be fixed: the stream closed on every path, and no empty tags.

In the photo branch, the buffered FileOutputStream on currentPhotoPath is closed only after out.write(mContent) returns. If the write throws, close never runs and the descriptor leaks. I'll put the write in a try and the close in a finally. The exception still propagates to whatever handles it now, so the head/tail list logic keyed on tuiEditState.getDetail() stays as it is. Try-with-resources would also work, but I'd have to confirm the project's language level first, and try/finally is the smaller step.

For tags, oldOpts.split(LesConst.PAIR_SP) on an empty field gives one empty string. It is not equal to tagPicked, so it gets appended with a separator, and the comment even documents this leading separator. I'll skip empty entries, which also removes empties between doubled separators, and update the comment to match. A test should check that picking a tag on an empty field gives just the tag plus whatever follows the loop. It should also confirm that picking A from "A", "B" still yields B then A.